The request-building code in VolunteerMoreListActivity puts its POST parameters in a map named `mappp`. The name is unclear and makes the method harder to read. The map needs a descriptive name, with no change in behaviour, matching the cleanup of similar placeholder names elsewhere in the app.

Right now the paging request builds a HashMap called `mappp`. It fills in activityid, time, type, page (the page number sent as a string) and rows ("10"). The map goes through ZyhHttp.getPostRequest and then into an OkGo post tagged with the activity. Nothing is broken. The problem is only the name, which says nothing about what the map holds. Other classes have the same kind of placeholder, such as `paramss`, `aa`, `aaa` and `mumber`, and they are getting the same cleanup. In YouZanActivity the equivalent map becomes `params`, so I'll use `params` here too for consistency.

This is a pure local rename. The keys, values, URL, tag and callback all stay the same, and the variable never leaves the method, so no other file needs to change. One thing to watch is that `params` must not shadow or collide with another local in this method. It shouldn't, because `.params(...)` is a method call on the OkGo builder, not a variable. No new test is needed. Any existing check that the request still sends the same five parameters should pass unchanged.